After the schema is recompiled, the XMLBeans interfaces such as CriteriaDef still ask the type system for handle names from the old build. Class initialization of `type` can then fail, and nothing can be parsed or created. The interfaces should resolve against the handles the current compiled type system actually contains.

Today CriteriaDef's static `type` field calls typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" and then resolves the handle "criteriadefffcdtype". The type-system name stays the same, but the handle names inside it have probably moved with the regenerated schema. If the handle is missing, the field's initializer fails, and so does every Factory call that depends on `type`. The fix is to resolve "criteriadefcbfdtype" instead. I'm not introducing a lookup by QName or any other indirection, because every sibling interface uses this same handle pattern.

The same staleness affects the other interfaces that share this type system: GraphDef, GateDef, GateListDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, ChannelDef, InstanceDetailsType, ContactType, DataBaseType and PointDef. Every one of them has to move to its new handle together with CriteriaDef. A test should load each interface's `type` and check that it is non-null and has the expected name. It should also parse a sample document through CriteriaDef.Factory.